The deferred task that init runs on the IO executor to set up the exception handler is typed against the unclear `h.*` names instead of the standard Kotlin function, lambda and Unit types. Other code expects the standard types, so the task should use them. Its behaviour must stay the same.

Right now `NearxTrackHelper$init$2` extends `o` and implements `a<w>`. Its `invoke()` calls `invoke_2()` and returns `w.a`. It has a singleton `INSTANCE`, which init probably hands to the IO executor. The names `h.e0.c.a`, `h.e0.d.o` and `h.w` are unclear. The neighbouring classes are moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and code that takes `() -> Unit` expects a real `Function0<Unit>`. So this class has to match. Otherwise it will not line up with those call sites.

I keep the class shape and the `INSTANCE` singleton so callers don't change. I only swap the supertypes to `Lambda<Unit>` and `Function0<Unit>`, make `invoke()` return `Unit`, and return `Unit.INSTANCE`. Rewriting it as a Kotlin lambda or a plain Runnable would mean changing init as well. `invoke_2()` stays as it is. The constructor's super call probably still needs a look to confirm it passes arity 0. The same swap from the `h.*` names to the standard Kotlin types goes into the `TrackDataDbMainIO` callbacks, `NotCoreUploadTask` and `TvPluginFactory`. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE` and still runs the handler setup. The build should also show that no `h.*` imports remain.